Across the app, server replies are checked for success by comparing `resCode` against a bare `0`. Other result codes, such as the no-login and parameter-error codes, already have named constants. The success check should read the same way everywhere, so the meaning is obvious and one definition governs what counts as success. Behaviour must not change.

In this strategy view, two load callbacks treat `result.resCode != 0` as failure. When that happens they toast `resReason` and call `showLoadFailIfNeed()` before returning. The same literal zero is scattered through presenters, async tasks, activities, services and `HttpUpDownUtil`. Nearby code already compares against `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`, so the codebase already names its result codes. The success code is the one that was never named. I'll add `RES_CODE_SUCC` to `Constants` and use it in place of the zero literal.

That constant has to equal 0, or every success branch would flip. This file needs an import of `com.netease.pangu.tysite.constant.Constants`, and so do the other files that lacked one. I'll probably still need to grep for any remaining `resCode == 0` or `!= 0` comparisons, including in Kotlin, and replace them too. The control flow in both callbacks stays exactly as it is. A small test should pin `RES_CODE_SUCC` to 0 and check that a zero result still counts as success while a non-zero one still triggers the failure path.